The four conversion screens' result, progress and VIP handlers refer to views by names such as resultLayout, progressLayout, convertingLayout, actionLayout, vipBanner, vipTip, statusText, percentText and convertPercentText. The transition screen's binding does not provide these names. The action_layout view in the layout is not bound at all. As a result, those handlers cannot reach the views they drive. The binding should expose every one of these names, each pointing at the view the handlers mean, and should also bind action_layout, so the conversion flow can show progress, results and the VIP prompt.

Today TransitionBinding maps its layout into 23 slots. Slots 0 to 7 hold the root, the clickable views and the main layout. Slots 8 to 22 hold the id-only views listed in sViewsWithIds. It then passes a fixed set of those slots to the TransitionBaseBinding constructor, which stores them under names like completeLayout, transitionLayout, mainLayout, progressValueText, progressText, toolbarTitleText and vipText. The handlers use different names, and action_layout has no slot, so no binding holds it. That mismatch is the cause.

I add action_layout to sViewsWithIds at slot 23 and raise the mapBindings count to 24. If the count stays at 23, slot 23 falls outside the array. I also update the slot-range comments. For the other names, I assign non-final fields declared on the base after the super call. Each name takes the same bindings index as the base field it corresponds to. For example, resultLayout uses slot 11 like completeLayout, progressLayout and convertingLayout use slot 14, and vipBanner and vipLayout use slot 6, the main layout. The views are only aliased, not re-mapped.

I considered two alternatives. Renaming the constructor parameters or fields is risky, because the base stores views by parameter position, and existing code uses the current names. Rewriting every handler to the base names touches four screens and more code than aliasing does. Looking views up by id at each use would duplicate work that mapBindings has already done.

Several aliases deliberately share a slot, so they must be the same instance as their base field. The casts must match the layout's real types. actionLayout in particular is cast to LinearLayout, and a different type would fail at construction. If some layout variant lacks action_layout, slot 23 stays null and actionLayout is null, so the handlers probably need a null check. TransProgressBinding maps the same layout the same way and needs the matching slot-23 entry and the count of 24. Its aliases also need to line up with these indices. The other bindings that handlers read need a look for similar gaps.

A test should inflate the layout, build the binding, and check three things. First, actionLayout is the view with id action_layout. Second, each alias is identical to its matching base field, for example resultLayout to completeLayout and vipTip to progressValueText. Third, construction does not throw.